PrismRulesTest keeps its own copy of the source preamble used to compile test snippets. It omits the import of the generated-annotations nested types that OwnAnnotationPrismsTest already has. The two test classes should share one preamble so they cannot drift apart.

Right now PrismRulesTest declares a private static PKG with the package line and two imports: the annotations package and AdvancedRecordUtils' nested types. OwnAnnotationPrismsTest has its own private PKG with those same lines plus a third import for AdvancedRecordUtilsGenerated's nested types. So any snippet in PrismRulesTest that touches a generated annotation would fail to compile for a reason unrelated to the rule being tested. Keeping two copies invites exactly this drift.

I could add the missing import to PrismRulesTest's copy, but that still leaves two strings to keep in step. I'd rather relax OwnAnnotationPrismsTest.PKG to package-private and statically import it here, deleting the local field. Both classes sit in the same test package, so package visibility is enough. The extra wildcard import should be harmless for snippets that never use it. I'll probably confirm that by rerunning PrismRulesTest and checking its snippets still compile and its assertions hold.